On the season details screen, the item presenters keep using the view lifecycle from the first time the view was created. After navigating away and coming back, the view is recreated but the rows still observe the old, destroyed lifecycle. Returning to the screen should bind and update its rows and handle clicks exactly as it does on the first visit.

Right now SeasonDetailsFragment builds detailsPresenter, episodePresenter, seasonPresenter and tvShowPresenter with `by lazy`, and each builder calls setLifecycleOwner(viewLifecycleOwner). The lazy value lives as long as the fragment instance, but the view lifecycle owner does not. When the fragment goes to the back stack and its view is destroyed and then recreated, the cached presenters still hold the first view's lifecycle owner. Bindings tied to it stop updating, or they attach to an owner that is already destroyed.

I'll turn each property into a getter that builds a new presenter on every access. Then the presenter always picks up the current viewLifecycleOwner. I considered clearing the lazy values in onDestroyView, but `lazy` can't be reset, so I'd need nullable backing fields. A getter is the smallest fix. The cost is that every read creates a new ItemPresenter. I still need to check where these properties are read. I expect it's once per view setup, when the adapter or presenter selector is built. If something reads them repeatedly, for example per bind, or compares them by identity, I should hoist the value into a local variable there. The getter also must not be read before the view exists or after it is destroyed, because viewLifecycleOwner would throw. A test should open a season, navigate into an episode or show, come back, and confirm the rows still render and the click navigators still fire.